On the gear bag selection screen, renaming any entry in one of the gear lists (bag names, regulators, alternate air sources, BCs, gauges, suits, boots, gloves, hoods, masks, snorkels or fins) also overwrites the matching field of the current gear swap. This happens even when the renamed entry is not the one the user has picked. The current selection ends up pointing at a name the user never chose. A rename should only change the gear swap when the entry being renamed is the one currently selected. Otherwise the selection should stay as it was.

Right now `updateDatabase(int type, String value, String data)` switches on `type` and does two things in each branch. It renames the row in the database, through `sqlGearBag.UpdateGearBag(value, data)` for bag names and through `sqlGearBag.UpdateDataAnother(table, value, data)` for the equipment tables such as "regulators", "altairsource", "bcs" and "fins". It then always calls the matching setter on the shared `gearSwap`, for example `setName`, `setRegulator` or `setFins`, passing `data`. The doc comment says the same thing: each case writes `data` into the matching field of `gearSwap`.

That unconditional write is the bug. The rename dialog can be opened on any row in a list, not only the selected one. When the user renames some other regulator, `gearSwap` silently switches its regulator to that new name. Whatever reads `gearSwap` afterwards then sees a choice the user never made. The database update is fine, since the row should be renamed whatever is selected. Only the `gearSwap` side effect needs to become conditional.

The fragment already has `txtSelected`, which holds the label of the currently selected entry. If `value`, the old name being renamed, equals `txtSelected`, the user is renaming their current choice. In that case `gearSwap` must follow the new name, or it would point at a name that no longer exists in the table. In every other case `gearSwap` should be left alone. So in each of the twelve branches I guard the setter call with `txtSelected.equals(value)` and leave the database call as it is. I call `equals` on `txtSelected` because it is the field the fragment already uses for the current selection. I still need to check that it is never null when this method runs; otherwise `equals` would throw. I considered re-reading the selection from `gearSwap` itself, with a getter per field, and comparing against that. That would need twelve different getters and duplicate state the fragment already tracks. One comparison against `txtSelected` is simpler and fits how the screen models "selected".

One subtlety is whether `txtSelected` always reflects the selection for the list whose `type` is being edited. If the screen shows one list at a time and resets `txtSelected` when switching lists, the check is correct. I still need to look at how `txtSelected` is assigned to confirm it is per-list and not stale from a previous list. Another question is whether `txtSelected` itself should be updated to `data` after a rename of the selected entry. If the list UI compares against it later, leaving the old name there could break the highlight. That is worth checking where the list refreshes after `updateDatabase`. Comparison is case-sensitive, which matches how the row names are stored and passed around.

Beyond the guard, the Javadoc on `updateDatabase` needs updating so it no longer promises an unconditional write to `gearSwap`. It should say the field is written only when the renamed entry is the selected one. No other signatures change. Callers still pass `type`, `value` and `data` as before.

A test should cover both sides for at least one equipment type and for the bag-name type. Renaming the selected entry must update both the database row and the matching `gearSwap` field to the new name. Renaming a different entry must update the database row but leave `gearSwap`'s field at its prior value. Running the test across several types would catch a branch where the guard was missed.